The image upload bottom sheet has two problems. When the user opens the gallery picker and backs out without choosing an image, the dialog shows the "unsupported file" message, which is confusing because nothing was picked. Also, once a valid image is chosen, the upload coroutine keeps running even after the dialog is dismissed or destroyed, and it still works on a fragment that is gone. Cancelling the picker should silently do nothing, and closing the dialog should stop any upload still in flight.

Right now the galleryLauncher callback maps a nullable uri to a file with uri?.let. A cancelled picker therefore yields a null file, falls into the invalid-file branch, and shows the unsupported-file message. The existing comment even documents that behaviour. For a valid file, the upload runs in CoroutineScope(Dispatchers.Main).launch. That scope is not tied to any lifecycle, so sendImage keeps going after the dialog is destroyed. It can then touch this@ImageUploadDialog or call onClickAdicionarLink on a dead fragment.

For the cancel case, the simplest fix is an early return from the lambda when uri is null. After that, uriToFile gets a non-null uri, and the mime and size checks stay in the same order, type first. I'll reword the comment to match. A null file from uriToFile with a real uri still shows the invalid message, which is correct.

For the upload, I could switch to lifecycleScope, but the launch already has a specific shape and sendImage receives the dialog. The least invasive step is to keep a reference to the Job in a field and cancel it in onDestroy, then clear it. Whether sendImage cooperates with cancellation, meaning it suspends at points that can actually stop it, still needs a look. A test should check that a null uri produces no message and no upload, and that destroying the dialog mid-upload cancels the job so the link callback never fires.